The code is full of redundant casts, such as casting getAddress() results to String or cloned arrays to Object[], that the compiler already knows are unnecessary. They clutter the code and raise warnings. They should go, with no change in behaviour.

In this file, both the connection-wrapping method and failure() pass the result of getAddress() to Main.db.getPeer wrapped in a (String) cast. The compiler flags such casts as redundant, which probably means getAddress() is already declared to return String. The same pattern appears elsewhere: (Object[]) on clone() of an array, which is typed since Java 5, and casts on Util.vectorToArray, Util.append, Str.replaceAll, GroupManager.getConvertString and MessageSender.getMessageSender. I remove each cast and leave the expressions intact.

I am not adding generics or changing any signatures, because that would widen the change. Each removal is safe only if the static type already matches, so a clean compile is the check that matters. I must not touch casts that do narrow, such as the (ChatRedirectorOperation[]) on arr[7], or (Vector) on p.filters.clone(), which returns Object. Runtime behaviour cannot change. A test would at most confirm that peer lookup by address still finds the same record.